The organization switcher configures its OptionPicker through terse members whose meaning is unclear (m, n, k()). This makes the code hard to read and hard to maintain. Rewrite it to use the picker's readable, named API and keep the dialog's behaviour exactly the same.

In UserOrganizationBody the "切换组织" picker is set up through opaque members. The call m(userOrganizationList) loads the list. Assigning n sets the PickerSelectListener. The field m exposes the wheel layout that gets the OptionPickerListener, and k() returns the wheel view that receives R.style.WheelStyleDemo. Nobody can tell any of that from the names. The picker also exposes named equivalents: setData, setOnOptionPickedListener, wheelLayout and wheelView. I'll switch to those one for one. Each call keeps the same arguments and the same order, so the picker should behave identically.

The same pattern shows up wherever the picker is used: TripTypeLoader, the task and activity detail menu listeners, the SexPicker and CalendarPicker setup in ViewClickListener, and ListenerDispatcher, which updates the title. I'll convert those together so no caller still uses the short names. Kotlin uses property syntax and Java uses the getWheelLayout() and getWheelView() getters. The thing to check is that choosing an organization still reaches PickerSelectListener with index 0. The wheel should still be styled, and the title should still follow the selected item.